The concede odds binding types its second model as ConcedeItem, while its concrete implementation sets a PlanSelection, and related bindings each use different match types. The bindings don't agree on their types. Every binding should carry the same shared match model type, so callers and layouts can pass one object everywhere.

Today ConcedeOddsBinding declares mModel2 as ConcedeItem, with an abstract setModel2(ConcedeItem) and a getModel2 that returns ConcedeItem. But ReleasePlanOddsBinding3, which extends it, casts the variable for id 31 to PlanSelection, passes it to its own setModel2, and stores it into mModel2. That cannot line up with the base declaration. The sibling bindings also use different types for their match model: LotteryItemBindingBase and GameItemBinding use FootballMatch, and ConcedeOddsBinding2, ActivityReleasePlanBinding and ReleasePlanBinding3 use ReleasePlanModel. These are being moved to com.solrinex.app.model.MatchItem, so I retype this base the same way rather than keep ConcedeItem and bend the subclass around it.

Here I change the field, the abstract setter and the getter to MatchItem, and drop the ConcedeItem import. I also need to check that MatchItem resolves in this file. ReleasePlanOddsBinding3 has to override setModel2(MatchItem) and cast to MatchItem in setVariable. Callers of getModel2, and probably the layout's declared variable type, need a look too. A test should pass a MatchItem through setVariable with id 31 and confirm getModel2 returns that same instance.